When the server answers a queued legacy chat text message with a temporary error, such as a 500, the message sending service does not stop. It picks up the same message again straight away and sends it again within the same run, hitting the server repeatedly. A temporary failure should instead leave the message queued and marked as failed, and end the current run. A later run can then retry it. A test should show that one failing run makes exactly one request and leaves the message failed.

In `MessageSendingService`, when the processor returns `ProcessorResult.SUCCESS` for a pending message, the service calls `sendMessage` and then returns that same `SUCCESS`. The send itself can fail, and on a temporary error the `PendingMessage` stays in the queue with `STATUS_FAILED`. The loop in the background realm service probably treats `SUCCESS` as "fetch the next one". The next one is the same failed message, so it is sent again at once. Against a server that keeps returning 500, this likely never settles down.

The narrowest fix sits right after `sendMessage`. If the pending message still exists and its status is `STATUS_FAILED`, the method returns `ProcessorResult.FAILURE`, which ends the run through a path the service already has. I could change the fetch query to skip failed messages, or add backoff inside `sendMessage`. Both would reach into code whose other callers I would have to check, and skipping failed messages could strand them. The `isValid` check is needed because a successful send removes the record: the existing test expects `sent-1` to be gone afterwards, and reading `status` on a deleted Realm object would throw. A rejected message ends in `STATUS_USER_INTERACTION_REQUIRED`, not `STATUS_FAILED`, so it keeps its current behaviour. I still need to look at what schedules the later retry, so that failed texts are not stuck for good.

For the test, I split `runQueue` into `sendingService()`, which builds the service and marks the network as available, and `handle(service)`, which invokes `onHandleIntent`. The service can then be built on the test thread but handled on a worker thread. That matters because without the fix the handler may loop, so the test has to be able to interrupt it. A small `HttpServer` on loopback with port 0 answers every request with 500 and counts the requests. The credentials' `domainName` points at it, and one text, `later-1`, is queued.

The test runs the handler on a thread, waits briefly, interrupts it, joins it, and stops the server. It then asserts that exactly one request arrived and that `later-1` is still in Realm with `STATUS_FAILED`. Counting requests catches the immediate resend. Checking the status shows the message was kept for later, not dropped or marked for user action.